The coroutine that updates the event form state is documented as setting a "loading" flag, and its captured boolean is named as a loading indicator. In fact it writes the value into the guest-can-view-gallery field. Anyone reading or maintaining it is misled about which setting it controls. The documentation and naming should describe the gallery-visibility setting it really changes.

Right now LoadingStateUpdater holds a boolean called $isLoading and says in its doc comment that it sets the loading flag. When it runs, it copies the current UpdateEventState from contentFlow and passes that boolean as the sixteenth argument with mask 98303. The inline comment already states what that means: the mask clears only bit 15 (32768), so only guestCanViewGallery is applied and all other fields are kept. The result goes to processEvent. So the behaviour is a gallery-permission update, and only the name and comment are wrong. That mismatch is the whole problem.

I'll rename the field to $guestCanViewGallery and rewrite the class doc to match. create() has to pass the renamed field when it builds the new instance, and the copy call has to read it. Renaming the class would be more thorough, but it probably has callers elsewhere. Keeping LoadingStateUpdater keeps this change to one file. The copy arguments, the false in the twelfth position and the mask stay exactly as they are, so runtime behaviour does not change. A test should check that running the updater with true or false changes only guestCanViewGallery in the emitted state and leaves every other field as it was.